When the activity is recreated while the user is on the main screen (for example after a configuration change), the back stack comes back on "main" but the signed-in user is gone. The screen then renders nothing. It should recover the user and show the main tabs again.

Today, MainRoute's invoke reads userData.value and returns early when it is null. Only the login or startup flow fills userData and isUserDataLoaded. After recreation, navigation restores the "main" destination, but those states start empty. Nothing on that route reloads them, so the user lands on a blank screen with no way forward. I could send the user back through the login route instead. But the route already holds authManager and the two states, so the simplest fix is a LaunchedEffect keyed on Unit that runs while isUserDataLoaded is false. It calls authManager.loadUser() and, if that returns a user, sets both states. Recomposition then renders MainScreenWithTabs. If loadUser returns null, the screen stays blank. It is worth checking separately whether that case should route to login.

The Robolectric step runner needs a "recreate" step that calls scenario.recreate(). That way a test can log in, wait for Home, recreate, and check that the tab texts show again.